The snapshot manager has several local names that misdescribe what they hold, which makes restore and live-queue code harder to read and review. A flag that only records that a site's current bounds differ from the snapshot's saved bounds is named as if the dimensions were corrupted. A boss-bar field called "percent" holds a fractional progress value. In the dirty-site persistence routine, the site ID parameter and the packed chunk key have vague names that sit close to a packed block position. Rename these so the names match their meaning. Behaviour, messages and saved data must not change.

In the restore path, after the manifest passes the completeness check, the code compares manifest.bounds with the site's current bounds and stores the result in changedDimensionsWereCorrupted. That boolean drives a log warning, the extra wording in the confirmation prompt, and the "using its original saved bounds" suffix on the success message. Nothing in that logic detects corruption. It is a plain inequality, and the comment beside it says the restore always uses the saved manifest bounds. The name suggests a failure state where there is only a difference in bounds, which could mislead anyone reading the warning path. I'm renaming it boundsChanged and leaving every condition and message string as it is.

The boss-bar code has a similar mismatch. AreaJob keeps lastBossBarPercent, which starts at -1.0f and is compared against progress using a 0.001f threshold. The comment describes that threshold as 0.1%, so the stored value is a fraction, not a percentage. A reader could easily assume 0 to 100 and misjudge the threshold by a factor of a hundred. Renaming it lastBossBarProgress matches the local progress variable it is compared with and assigned from. The field is private and transient inside AreaJob, so no persisted format depends on it. It is assigned when the bar is first attached and read and written in the update path, and those are probably the only uses. I'll search the file to confirm nothing else refers to the old name.

persistDirtySiteNow takes a UUID called selected. That name makes sense at the call site, which persists the selected site, but inside the method it is simply a site ID. The method uses it to look up the SiteRecord and to remove the site's entry from dirtyLiveChunks. I'm calling it siteId. The loop over the dirty set used packed for a packed ChunkPos key. That sits awkwardly close to the inner packedPos, which is a packed BlockPos, and the two are easy to mix up. Renaming the loop variable to chunk separates them. I need to check that chunk doesn't shadow or collide with anything else in that scope. The method body keeps its existing indentation. Reindenting it isn't worth the extra noise in a rename-only change.

I'm not touching site.id versus siteId inside the loop. liveQueuePositions, knownLiveChunks and submitLiveQueueIo keep using site.id as they do now. They should hold the same value as the parameter, but changing which one is passed isn't part of a naming cleanup.

The same kind of renaming is happening in nearby classes alongside this. Examples include a label-set load/save helper that was named after one of its callers, a restoration distance parameter, a block tracker receiver, and block event parameters. Each needs its references in its own file updated consistently, and none of them changes the NBT keys being written.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the observable strings are identical. A test should cover two restores. One has mismatched bounds and confirms the confirmation prompt, warning and success suffix are unchanged. The other has matching bounds and confirms none of them appear. A boss-bar test should confirm that the first update always sends progress because of the -1 sentinel, and that changes smaller than the threshold are not sent. For persistence, a dirty chunk whose tracked set ends up empty should still be removed from knownLiveChunks and submitted with a null tag, and a non-empty one should be written and recorded.